The chart adapters name their integer data arrays inconsistently and unclearly. The public method calls its parameter `Mdata`, and the max helper calls its parameter `falls`, even though both are just the plotted values. Readers and callers should see one clear, consistent name across the day and month adapters.

In DayAchartAdapter, getChartGraphicalView takes an int array named Mdata and stores it in the data field. getMax scans an array named falls to find the largest element. It starts from element 0, so an empty array throws. Neither name says what the array holds. Mdata breaks ordinary Java parameter casing, and the meaning of falls is unclear. Both arrays are simply the values being charted, so I'm renaming both parameters to values. I'm also updating the javadoc note that says the array must hold at least one value, and the @param tag, so the comments match the new name.

MonthAchartAdapter uses the same pair of names, so I'm renaming it the same way to keep the two classes parallel. This is a pure rename. The loop bounds, comparisons, empty-array behaviour and the data assignment stay as they are. Java callers pass arguments by position, so they need no change. No behaviour changes, so existing tests of getMax, such as its result on a small array, should still pass unchanged.